The Room and SQLite helpers in this class run against a set of local wrapper types: a private connection and statement pair, a custom list builder, and a hand-built path that picks a transaction dispatcher or executor. Those wrappers have unclear names, duplicate what the AndroidX Room and SQLite libraries already provide, and no longer fit the generated database and DAO classes, which now work on the library's connection types. The transaction helpers, the FTS trigger cleanup and the open callback should work directly on the standard Room and SQLite types. Behaviour must stay the same.

Today `runInTransaction` runs the block inline in two cases: when the database is open, already in a transaction and `canRunDirectly()` holds, or when the coroutine context has no `Job`. Otherwise it calls `runInTransactionWithContext`. That method looks for a `TransactionElement` in the context and reuses its dispatcher through `CoroutineLauncher.withContext`. If there is no such element, it falls back to `runOnTransactionExecutor`. That fallback builds a cancellable result before queuing a `TransactionRunnable` on `database.transactionExecutor`, and turns a `RejectedExecutionException` into an `IllegalStateException` saying it could not get a thread for the transaction. All of this reimplements scheduling logic that Room's own transaction extensions already own.

The real need is consistency. The database implementation now builds a `RoomOpenDelegate` and writes through `SQLite.execSQL` on an `SQLiteConnection`. The DAO implementations take a real `RoomDatabase` and use `DBUtil.performSuspending`. This class still speaks the old wrapper vocabulary. So I am making `runInTransaction` and `runInTransactionWithContext` thin delegations to `RoomDatabaseKt.withTransaction` and `withTransactionContext`, and deleting `runOnTransactionExecutor` outright. I could keep the hand-rolled dispatcher lookup and only swap the types, but then it would keep touching `transactionExecutor` and transaction-element internals the library expects to manage itself. One edge needs checking: the old "no `Job` in the context, so just invoke the block" shortcut. I need to confirm the library path behaves acceptably for callers that hit it, and that nested calls still join the open transaction rather than deadlocking on a second thread.

`dropFtsSyncTriggers` keeps its structure. It reads trigger names from `sqlite_master` into a list and closes the statement, with the close running on both the normal path and when an exception escapes. Only then does it drop the triggers whose names start with `room_fts_content_sync_`. That ordering stays because the schema must not change while the `sqlite_master` query is open. The changes are mechanical:
- `prepare` instead of `compileStatement`
- `getText` instead of `getString`
- `AutoCloseableKt.closeFinally` for the close
- a plain `ArrayList` iterated directly, instead of the built list
- the ordinary `String.startsWith`
- `SQLite.execSQL` for the drop

The prefix check is still a plain prefix test, so a trigger whose name only contains that text elsewhere is left alone.

`onCreate` now takes a `SupportSQLiteDatabase`. The static `applyToDatabase`, which forwarded a callback to `connection.supportDatabase`, goes away because that connection type no longer exists. Any remaining caller of it probably needs a look. The proto build helpers now hold the builder result as `GeneratedMessage` before casting to `ModeSettingsProto` or `ModeValueProto`. I need to confirm `MessageBuilder.build()` returns that type in the rest of the project.

Other files move in step, and the parts of the project not yet examined need to be checked for leftover references to the removed wrappers:
- the database implementation's `createAllTables` and identity-hash handling
- the plug-event-with-prediction DAO, now on `SQLiteStatement.getColumnNames`
- the work-spec query function, moving to `SQLiteConnection`

Tests should pin down the following:
- Given triggers with and without the `room_fts_content_sync_` prefix, only the prefixed ones are dropped.
- If stepping the statement throws, the statement is still closed and the error propagates.
- A suspending block passed to `runInTransaction` commits on success and rolls back on an exception.
- Calling it from inside an existing transaction reuses that transaction.
- Cancelling the caller while it waits does not leave the database stuck in a transaction.
- The two proto helpers return correctly typed messages.